The wallpaper chooser's interstitial ad is driven through a type called `i` and calls such as `a(...)`, `a_5.a(...)` and `a_5.c()`. Nobody can tell from these names what sets the ad unit, what loads a request and what shows the ad. Several other screens and their ad listeners are being moved onto the standard Google Mobile Ads interstitial API. This screen should match them, with the same behaviour: load on create, show only when an ad is ready, and reload after the ad closes. It should read like ordinary SDK code.

Today `Activity_Wallpaper_Choose` keeps a public `interstitialAd` field of type `i`. In `onCreate` it sets the unit id from `google_full_id` and attaches a `WallpaperInterstitialListener`. It then builds a request through the unclear `c.d.b.a.a.d_2.a_2` builder and passes that request's `a` field to `a_5.a(...)`. `showInterstitialAd` and `onBackPressed` both guard on `interstitialAd.a()` and then call `a_5.c()`. The banner code in the same method already uses `AdView` and `AdRequest` from `com.google.android.gms.ads`, so the screen mixes two styles for the same SDK. `WallpaperInterstitialListener` also reaches into `interstitialAd.a_5` to reload in `onAdClosed`.

I'm switching the field to `InterstitialAd` and using `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. Most of the mapping follows from how the calls are used. The first `a(String)` takes the ad unit id. `a(listener)` takes an `AdListener` subclass. The request goes through a builder. The boolean `a()` guards the display call. I'm not wrapping the unclear type in a helper, because the other settings screens and their listeners are moving to the same public API. Keeping one idiom everywhere is the point of this work. The `c.d.b.a.a.i` import goes away and `InterstitialAd` comes in. `AdRequest` is already imported for the banner, and the interstitial request reuses it as `adRequest1`.

The wallpaper listener has to change at the same time. Its reload in `onAdClosed` becomes `loadAd` with a fresh `AdRequest`; otherwise it won't compile against the new field type. Any other code that still touches `interstitialAd` this way probably needs a look too. The `isLoaded()` guard has to stay in both places that show the ad, so calling show before a load finishes does nothing. A test should pin down that an ad loads on create and that it shows only when loaded. It should also check that closing the ad triggers a fresh load, so the next show has something ready.